The local web server that serves files to the webview breaks when a request URL carries a query string, and a request for a missing file gets no answer, so the page sits waiting. Requests with queries should resolve, and missing files should fail promptly.

Right now the handler takes `uri.toString()` and splits it on "/", so any query string stays attached to the last segment. The name it then looks up includes something like "?v=1", which probably never matches a real file. When the lookup or the send throws an `IOException`, the catch only prints the stack trace. No status is sent and the exchange is never closed, so the webview's request hangs. The stream opened for a successful response is also never closed.

I'll split `uri.getPath()` instead, which drops the query and fragment without any string trimming of my own. It also decodes percent escapes, which is probably what a file name wants. In the catch I'll try to send a 404 with no body. If headers were already sent, that second send fails too. I'll ignore that failure and close the exchange regardless. After `sendResponse` returns, I'll close the input stream. A test should check two things: a path with a query string serves the file, and a missing name returns 404 promptly instead of timing out.